The data-binding implementation classes, FragmentPicFrameBindingImpl among them, map view IDs using hard-coded integer literals. These break silently whenever resource IDs are renumbered, for example after a layout or resource change, so the bindings stop finding their views. They should map against the real view IDs so they stay correct across rebuilds.

Right now the static initializer of FragmentPicFrameBindingImpl fills viewIdToIndex with raw numbers such as 2131296653 and 2131297188. Those values only match R.id as it was generated at one moment. Adding or removing any resource can shift them, and then the SparseIntArray maps the wrong views or none at all, with no compile error. The fix is to import flc.ast.R and use the symbolic IDs: stickerSearchView, event5Container, textViewMoreOne, rvStyle, textViewMoreTwo and rvHot. Each keeps its current index from 1 to 6, so the binding's view ordering does not change.

The same pattern runs through the other Impl classes, including FragmentAlbumBindingImpl, the dialog bindings, ActivityMoreBindingImpl (which names its array sViewsWithIds) and the puzzle, tailor and shot-result activities. All of them should be converted together. A test should inflate each binding and check that every field resolves to the expected non-null view. Each R.id name also needs to exist in the layouts, or compilation fails, which is exactly the early failure I want.